The runtime API that our compiled script functions are built on has been renamed: scope and object lookups, property references, invocation, scope entry, truthiness conversion and the function's own captured scope are all spelled differently now. The sender-filling function and its siblings still use the old spellings, so they no longer build against the current runtime. Please bring this function in line with the runtime as it stands, without changing what it does on the page. It should still set the key handler, copy the sender number and name only when present, and focus the name field.

Today this function makes a local scope when none is passed, chaining it to the captured parentScope. Otherwise it reuses the passed scope and binds thisObject to it. It then binds no named arguments and sets document.body.onkeypress to keyDivert. It reads tag.senderNumber and tag.senderName into locals, and writes each one into the value of the phoneNumber or yourName element only when runtime.compare with the zero value and opcode 13 is truthy. Finally it calls focus on yourName whatever happened, and returns the runtime's undefined result. All of this is spelled in the old vocabulary: lookup, get, propertyRef, invoke, bindScope, toBoolean().booleanValue(), parentScope.

The cause is only the runtime's naming. Scope and object reads now go through findOrDefault, assignable property references come from getOrCreate, and calls are call. Entering a scope with the this object is enter, truthiness is toBooleanValue().getBoolean(), and the captured scope is this.scope. SetStatusFunction, ShowMessageFunction and ConvertUnitsFunction are being moved to the same spellings, so I am matching them rather than inventing anything local. I could add thin adapters in the runtime that keep the old names alive. That would leave two vocabularies side by side, and the sibling functions are clearly being converted outright, so I will rename the calls in place instead.

What must not move is the semantics. The onkeypress assignment stays before the field copies. The comparison opcode stays 13 in both guards. The ArgList sizes and the string literals "phoneNumber" and "yourName" stay the same, as does the (Vector)null argument to focus. The focus call stays unconditional. I am assuming findOrDefault has the same lookup-with-fallback meaning that lookup and get had, and that getOrCreate matches propertyRef. That probably holds given how the siblings use them, but I should check it in the runtime before relying on it. The remaining generated functions that are not yet converted need the same treatment, or the build stays broken.

A test should pin down the behaviour on both paths. With tag carrying senderNumber and senderName, both input values are filled. With those properties missing or falsy, existing input values are left alone. In either case body.onkeypress ends up as keyDivert, yourName.focus is called exactly once, and the return is the undefined result. It should exercise both the null-scope path and the supplied-scope path, since they differ in scope setup.